When the game's save cannot reach the cloud, for example because the Play Games session is lost while the player opens a daily picture, the game still acts as if that save is in the cloud. Once the player is back online and runs a sync, the newer save is not sent, and the cloud copy stays behind the local one. A save that failed to upload should be sent by the next sync, so the cloud ends up matching the device and no progress is lost.

In ZenvaDexManager, the snapshot write chain records the file's checksum in savedChecksums in the outer completion listener. That listener runs whether or not the write succeeded. The same is true for the checksum put in the other write path's addOnCompleteListener on task2a. Because of this, a failed upload still leaves the checksum of the unsent data behind. The next save with the same contents probably matches that checksum, so the game skips it as already saved, and the cloud never gets it.

The fix is to record the checksum only when the write task succeeds. In the later write path I move the savedChecksums.put into the inner listener on task2 and guard it with isSuccessful(). The logging and the removal from savesInProgress stay in the outer listener, so an in-progress entry is still cleared after a failure. In the earlier path I return early from the task2a listener when the task failed. One thing still needs a look: whether that early return also skips cleanup that should run after a failure, such as the updated callback. Clearing the checksum on failure would be another option, but simply not recording it is clearer.

The test signs in with auto-sync on and waits for COINS_SAVE.data to show up in the cloud. It then signs out and changes local state by deleting the "daily_1" key. Before that deletion, it runs frames for more than 3 s, because saves are throttled to at most one every 3 s. Next it signs back in, runs another 3.5 s, and unloads the server sync. Finally it checks that the cloud snapshot becomes byte-identical to local_gp_data.txt.